Copying a card drops the app and form it belongs to, so the copy is no longer tied to the same application or form as its source. Card listings also lack two facts the front end needs: whether the current user has collected each card, and how many card containers use it. Finally, the check on saving a card decides how to treat it by the card's own type. It should instead go by whether the card sits in a container of type 1.

When a card is copied, the new object gets only type, config and image from the source, and the current user as creator. APP and FORM stay empty, so I set both from the source with get rather than getString, since they may be reference values. In addExtendedField each row gets only convertConfigField before the schema fields are added. I want two more keys per row. COLLECTED is true when bos_nocode_cardcollect has a row matching this card's CARD_ID and the current user's USER_ID. REF_COUNT is the number of bos_nocode_cardcontainer rows that reference the card, cast to long. The user id comes from RequestContext once, outside the loop. The queries run once per card, which costs a few extra round trips for each listing. For the page sizes I expect that seems acceptable, but a grouped query could replace it later if needed.

In the save path, `type` is currently read from updateObj.getInt(TYPE), and the creator is checked only when that is 0. I want the type to come from whether any cardcontainer row has this CARD_ID and TYPE = 1. A card with no container row then counts as type 0 and gets the creator check. The callers and the front end probably still need a look for the new keys. Tests should cover these points. A copy keeps APP and FORM. COLLECTED flips for the collecting user only. REF_COUNT matches the number of containers, including zero. A card placed in a type-1 container skips the creator branch.